When a city is already saved as the default, the splash screen asks the server for that city's code at once, before the first location fix comes in. The reply is handled against the GPS city, so it can be read while the GPS city is still unknown or out of date, and the wrong city can be treated as the current one. The saved-city lookup should happen only after the location step has finished, whether it succeeded or failed. Location updates should also stop when the splash screen is closed, so they do not keep arriving afterwards.

Right now afterGetPassword calls getBDLocation, then getLocation, then getFavCities. If MyApplication.defaultCity is not empty, getLocation calls getCantonCodeByNam straight away. The location callback runs later. On success it sets GPSCity and parentGPSCity and starts a lookup only when no default city exists. On every error code, and for a province outside Jiangsu, it sets stopClient and falls back to Nanjing only when no default city exists. So with a saved city, the code request is already in flight before GPSCity is set. The handling of that reply depends on the GPS city, so the result depends on which one finishes first.

I'll leave the call order alone and gate the saved-city lookup in getLocation on the listener's stopClient flag. The listener then calls getLocation itself in both places where it currently does nothing for a saved city: the success branch's else, and the error branch's else. I considered removing the early getLocation call completely. Keeping it behind the gate is cheap, and it still works if the fix has already been handled by the time it runs. The stopClient check means getLocation only does the lookup once the listener has processed a fix. In the error path stopClient is set to true before the new call. In the success branch I still need to confirm that stopClient is already true before the new getLocation call, otherwise that call does nothing.

There are two edge cases. First, a double lookup could happen if the listener handled a fix between getBDLocation and the early getLocation call. The callback probably arrives on the main thread after afterGetPassword returns, so that is unlikely, but I'll keep it in mind. Second, the cast of myListener to MyLocationListener is inside the existing try, so a failure there is caught as before. I'll also update the comments in afterGetPassword and the listener so they describe the new ordering.

Separately, the splash screen never stops mLocationClient. I'll add onDestroy to stop it when it is not null, so fixes don't keep arriving after the activity is gone. A test should check the following. With a saved city, getCantonCodeByNam must not be called before a fix arrives. After a successful fix it must be called exactly once with the saved city. After an error code it must be called with the saved city. With no saved city, the GPS city or Nanjing is still used as before.